When a toolbar button that shows a spell icon is cleared or given a new title with the button-bar command, its old icon stays. The button then shows a stale picture next to its new label. Clearing or retitling a button should leave it with no icon, like an unused button.

Today ToolBar handles a remove by writing the button number straight into `text`. A title is handled the same way, whether it is a one-character title or a space-separated list of character codes. Only the label changes (and, for a remove, the tooltip), so an icon that a spell assignment put on the button survives. I'll route all three places through one button method, `setTitle`, and make it drop the icon as well as setting the text. Setting `icon = null` next to each `text` assignment would also work, but three call sites could drift apart. The blank branch still needs a look to see whether it has the same problem.

In PlayTest I want the full round trip. I take an untouched button's icon, button 7, as the "no icon" value. I wait until buttons 3 and 4 show spell icons. Then I run `button-bar clear 4` and `button-bar set 3 look`, and wait until button 4 reads "4" and button 3 reads "L". On the EDT I then assert that both icons equal the no-icon value.